HelpDialog's pager adapter subclasses a class named only `t` and overrides methods called `n` and `f`. Nobody can tell from reading it what it pages or which framework contract it fulfils. It should read as a plain FragmentStatePagerAdapter with getItem and getCount, matching the other pager adapters being cleaned up.

Right now HelpPagerAdapter extends `t`, imported from `b.l.d`, and overrides `n(int)` to build a HelpPageFragment with the position stored under "page_index". It overrides `f()` to return the length of HelpPageFragment.helpImageResIds. The names are unclear. From how they are used, `n` acts as getItem and `f` acts as getCount. So I'll switch the superclass to androidx's FragmentStatePagerAdapter and give the overrides those real names. The bodies don't change.

I'm not wrapping or aliasing the old names, because the @Override annotations will make the compiler check the new names against FragmentStatePagerAdapter. If `t` is not really FragmentStatePagerAdapter, or the old names map to other methods, this will still compile. TeamPagerAdapter and InfinitePagerAdapter are getting the same treatment, and so are the FragmentManager calls elsewhere. AppUtils still uses `b.l.d.n_2`, which probably needs a look too. A test should check that the help pager shows exactly helpImageResIds.length pages and that each page's arguments carry the right index.